Two test classes each reach MainActivity's song list with the same cast expression: take the first child of the content view and cast it to a ListView. If the list's layout changes, both places break in the same way. The lookup should live in one shared place so that the tests stay in step.

LaunchTest's tappingThirdSongOpensItInThePlayer and SongPlayerActivityTest's open helper both find the list the same way. They call findViewById with android.R.id.content, take getChildAt(0), and cast that child to ListView. This hard-codes the assumption that the list is MainActivity's whole content, and it does so twice. The shared test helper file already holds givenSongsLast for the media-player stub, so a top-level songList(main) function fits there with a short comment. I'd rather have that than a private copy in each class or a base test class, which would be heavier than these two callers need.

The helper's behaviour stays exactly the same, including the ClassCastException if the first child isn't a ListView. Both test files then drop their now-unused ViewGroup and ListView imports, and the helper file picks them up. No new assertion is needed. The existing check that the list count is 24 and the item-click flows already exercise the helper.